The notification-building code sets intent flags as bare integers (268435456 and 67108864), so a reader cannot tell what launch behaviour is intended. Those values should be written as the named Android intent flags, with behaviour unchanged, to make the code readable and easier to check.

When a click action is present, the notification builder creates an Intent, sets its package, and calls setFlags(268435456). Later, when contentIntent is non-null, it calls addFlags(67108864) before copying the payload. These numbers are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will replace them with the Intent constants. The values are the same, so the resulting intent does not change. The setFlags-then-addFlags order is kept, so the click-action intent still carries both flags and the link branch still gets CLEAR_TOP.

The same kind of numbers appear in the payment and deep-link screens, for example 335544320 and 335577088. Those become ORed combinations of the named flags, and the literal visibility and cache-mode values become View.GONE and WebSettings.LOAD_NO_CACHE. No new behaviour needs testing. A check could confirm that the built content intent's flags still equal NEW_TASK | CLEAR_TOP.